When a record with an empty clientId is synced to the cloud, it is named after its local row id. Those ids repeat on other devices and after local data is cleared, so records from different sources can collide on the server. Records from one upload need distinct names.

Today `resolveLocalId` passes the record's local `id` straight to `ensureClientId`, which produces "local-<id>" and writes it back through `onGenerated`. Room ids start over on each device and again once the local tables are cleared. The server and `countNewRecords` match records by clientId, so a record from another device, or from before a clear, can carry the same "local-<id>" as an unrelated one. It would then be treated as already present, or be confused with that other record. I want the generated name to come from the current time in milliseconds. Several records in one upload can resolve within the same millisecond, though. So I keep a `lastClientIdTime` and hand out the larger of now and last+1, inside `synchronized(this)`, so values only go up and never repeat within a run.

The signature stays the same, so callers don't change. The `id` parameter becomes unused but I keep it. I'm assuming `ensureClientId` still returns an existing non-blank clientId unchanged, and that it only spends the time value when one is blank; I'll check that. A test should insert a period with a blank clientId and sync. It should then check that the stored clientId parses as a time between the moments before and after the sync, that the server copy holds the same clientId, and that a second sync keeps it and downloads nothing again.